The WebView setup code compares the SDK level and screen density against bare numbers such as 16, 17, 120, 160 and 240. A reader has to know what each number means, and lint flags them as magic numbers. These checks should use the platform's named constants. The codebase-wide cleanup should be done here without changing which branches run on any device.

In XYServiceActivity's WebView setup, the code calls setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. It turns off file and universal access from file URLs when SDK_INT is greater than 16. It picks a default zoom of FAR, MEDIUM or CLOSE when densityDpi equals 240, 160 or 120. The numbers are correct, but they say nothing on their own. I want to swap each one for the Android constant with the same value: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, and DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for 240, 160 and 120.

I am keeping the existing comparison operators, so `>= 17` stays `>=` and `> 16` stays `>`. Rewriting the second check as `>= JELLY_BEAN_MR1` would mean the same thing, but keeping the original forms makes it plain that this is a rename only. Densities other than those three still keep the default zoom. The same cleanup applies in XYUserAgreementActivity and DownloadUpTipWebActivity, where 21 becomes LOLLIPOP, and in XYGPointsActivity for the density checks. Other activities probably need a search for leftover literals. A test, or a quick look on the emulator, should confirm that each density still maps to the same zoom level and that each API gate still trips at the same level.